DthPlanData keeps its rs field as an opaque c_2 type from package P8. Any code working with a plan's rs has to go through that unclear type. It should hold a standard JSON object, matching how other models are moving, so that callers can read the plan's rs with ordinary JSON calls.

Today DthPlanData imports P8.c_2, declares rs as c_2, and exposes getRs and setRs with that type. The class comment already says rs is held as a c_2 here, while PlanItemData keeps rs as a String. The trouble is only the type. c_2 is an unclear name, and judging by the AES cipher code its methods are f, t and u, which line up with getJSONObject and put on org.json.JSONObject. The same swap is happening in SliderData, SliderDataNew and DefaultResponseForJson, where RequestParams becomes JSONObject. So I replace c_2 with org.json.JSONObject on the field, the getter, the setter and the comment. I leave rs as an object rather than turning it into a String like PlanItemData, so the class shape stays the same.

Every caller of getRs or setRs probably uses c_2 methods such as f or t, and still needs a look so it can be moved to JSONObject calls like getJSONObject or optString. Whatever parses the plan response into DthPlanData also has to produce a JSONObject for rs. That matters most if a Gson-style mapper fills it in, because JSONObject does not map cleanly from JSON through reflection, and that path needs checking. A test should check that a plan response with an rs object ends up with getRs returning a JSONObject holding the same keys and values. It should also check that when rs is missing, getRs stays null.